This shared HTTP helper file still imports its parameter parser, network check and request builder from the packages pq, sq and rxhttp.wrapper.param. Those sources no longer serve the build. The file should compile against the project's own network and request layer and keep behaving as it does today.

The file holds the generic okhttp requests that are not tied to the project. It pulls ParamParser from pq, NetworkUtils from sq, and RxHttp plus wrapBaseResponseParser from rxhttp.wrapper.param, where RxHttp's processor normally generates them. The request layer now lives in http.request, with RequestBuilder and RequestCore. The envelope parser is a top-level wrapBaseResponseParser in package http, backed by BaseResponseParser. The captcha answer parser and connectivity check live in app.network. So the old imports have to point there.

I alias RequestBuilder as RxHttp so call sites in the body keep reading RxHttp.x(...). That avoids renaming every use, and it matches what another file already does with the same alias. The rxhttp.toAwait, Await, SmartParser and javaTypeOf imports stay unchanged. Several things still need a look: whether RequestBuilder has every static builder the body calls, whether the app.network functions keep the old signatures, such as extractParam(text, key), and whether the sq/pq calls are all covered. A compile plus one envelope-parsed request is the check.